Toast calls across the app pass their display duration as bare integer literals (1 or 0) rather than the named Toast duration constants. This hides intent and invites mistakes. Every toast should state its duration by name, and each keeps the length it has today.

In PhotoCaptureAction.invoke, the branches for caseIndex 0, 1, 3 and 4 all show the same camera-permission message, "Se requieren permisos para acceder a la camara", and pass 1 as the duration. That literal is the value of Toast.LENGTH_LONG, so behaviour is correct, but a reader has to know the framework's numbering to see that. The same pattern appears in many other classes. Most pass 1. A few pass 0, such as the WhatsApp-missing toast in DialogActionListener and one in CollectorAdapter. Those map to Toast.LENGTH_SHORT.

I am swapping each literal for the constant it already equals, so no toast gets longer or shorter. I am not moving the repeated permission toast into a shared helper or string resource. That would be a separate cleanup, and keeping this change a pure substitution makes it easy to review. Case 2 and the else branch launch the camera and stay as they are. I still need to search the rest of the project for other Toast.makeText calls with numeric durations. A lint or grep check that rejects a bare integer in that argument would keep the code this way.